The work tab fragment no longer builds against the current shared modules. It still points at old packages for the menu icon helper, forward message info and clipboard helper. It still opens work details through an old launcher wrapper, and it calls context-menu, adapter and file-data methods that have since been renamed or reshaped. Other screens such as the circle and contacts pages are being moved to the same current APIs. The work tab needs the same treatment so it compiles and keeps its behaviour: opening one or many work items, collecting, downloading attachments, the publish menu icon, and collapsing "see more" text.

WorkFragment currently imports MenuIconUtils, ForwardMessageInfo and ClipboardHelper from app.lib packages, and it imports OnRegStateParamWrap from app.lib.ui.nav. It uses that launcher in two places. The item-click listener calls openWorkDetails with the adapter's work list, the position and REQUEST_CODE_DETAIL. A separate path calls openWorkDetail with the id, the hasFile flag, the type, the request code and true. The other references also belong to the old API: the context-menu switch calls SoltaViaHelper's collect, case 8 gates on contextData.isDownloadable() and downloads by fileId and fileName, the options menu uses MenuIconUtils.setMenuIcon, and the see-more reset calls adapter.setSeeMoreExpanded. All of these need to move to the current names, or the fragment will not build.

For the imports, I follow the same mapping the circle and contacts screens use. MenuIconUtils comes from ui.toolbar2 and is called as setMenuItemIcon. ForwardMessageInfo comes from app.forward. ClipboardHelper comes from com.daldaren.basicres.utils. For opening details, I could point at whatever launcher the circle fragment still imports from app.base.common.launcher. I would rather put static openWorkDetail and openWorkDetails on WorkInfoActivity's companion, marked @JvmStatic so this Java fragment can call them directly. That keeps the extras (articleId, type, key_new_model_work, key_work_list, key_work_list_position) next to the activity that reads them, and the fragment can drop the OnRegStateParamWrap import.

A few edge cases need care. openWorkDetail still takes hasFile so the call site does not change, but it puts no extra for it. The detail page loads what it shows, with or without files, so that flag's value does not matter any more. openWorkDetails builds a WorkJumpBean for each entry with its id, type and publisher, and marks it as a new work. An empty list would still start the pager, which the item-click path should never reach. Both helpers take a nullable Activity, and the fragment passes getActivity(). I still need to check what happens if a click lands while the fragment is detached, because the intent is built before the null-safe start call.

Case 8 keeps its getUserVisibleHint() guard, but it now checks contextData.isValid(). It passes contextData.url together with the name derived from contextData.localPath, matching how the circle fragment's save-to-cloud case reads the same data. Collect becomes collectWithDialog, which probably asks the user before saving. The see-more reset still walks getSeeMoreKeys() and clears each key to false, now through markSeeMore. After this, other callers of the old launcher and the old adapter method names probably need the same pass.

A test should check four things. Clicking a list item starts WorkInfoActivity with the work list, the clicked position and REQUEST_CODE_DETAIL. The single-item path sends articleId, type and key_new_model_work set to true. The download menu entry does nothing for invalid data, and for valid data it calls Disk.downloadFile with the url and the file name from localPath. Leaving the list clears every see-more key.